The point buy menu shows the wrong ability modifier after a score is lowered. Raising a score updates the modifier at 11, 13 and 15. Lowering from 11, 13 or 15 leaves the higher modifier showing, so the menu disagrees with the score until it is raised again.

Clicks in the player's own inventory below the menu are also treated as menu buttons when their slot number matches one, which can change scores by accident.

Lowering should always show the modifier that fits the new score, and only clicks on the menu itself should do anything.

In the lowering branch, f is the score before it drops. Inside the f>9 && f<14 block there is an f==14 check that can never match, because f is below 14 there. The block also resets the modifier at f==12 and f==10. Raising changes the modifier when the score reaches 11, 13 and 15, so those resets happen one step too late. Going from 12 to 11 re-sets +0, which is already showing, and going from 10 to 9 re-sets -1. The real steps, 11 to 10 and 13 to 12, never set a modifier. The f==14 || f==15 branch changes no modifier at all, so going from 15 to 14 keeps +2 on screen.

I'll make the block react to f==13 with Modifier1 and f==11 with Modifier, and drop the dead f==14 check. In the f==14 || f==15 branch, f==15 puts back Modifier2 and f==14 leaves the modifier alone. Each step down then restores what the matching step up replaced.

The slot filter only looks at event.getSlot(), and the player's inventory reuses the same numbers. A click on slot 18 of the player's own inventory therefore acts like the button at slot 18 of the menu. I'll still cancel first, then return unless the clicked inventory equals the menu inventory. The race and class selection menus filter by slot the same way, so they need the same guard.

The test should walk a score up to 15 and back down, checking the modifier slot at every score: -1 up to 10, +0 from 11, +1 from 13, +2 from 15. It should also fire a click on the player's inventory at slot 18 holding an Add item. That click must be cancelled and the score must not change.